In FontHelper.clickDownload, the permission interceptor callback names its Boolean parameter `b`. That tells a reader nothing about when the download branch runs. The parameter should have a descriptive name so the intent of the condition is clear. Behavior must stay the same. Nearby code gets similar naming cleanups.

The lambda passed to PermissionInterceptor in clickDownload takes the list of permissions and a Boolean called `b`. The branch only proceeds when `b` is true and the list contains MANAGE_EXTERNAL_STORAGE. As far as I can tell the flag means the user confirmed or accepted the permission request. I'd like to check PermissionInterceptor's callback to make sure "confirmed" fits its meaning, since a misleading name is worse than an opaque one. I'll rename it to `confirmed` and update the single use inside the condition.

This is a pure rename of a lambda parameter. The lambda's type, the containment check and the delayed scopeNetLife block all stay exactly as they are. No callers change. A test isn't really warranted. Compiling and running the download path once with the permission granted and once denied should be enough. The same kind of rename goes into the other files, such as `s` becoming `path` in ScreenActivity.